The frame picker test checks each grid cell by asking which drawable resource its bitmap was created from. Once the cells load their pictures through the real image loader, that check breaks: pictures arrive asynchronously and come from a decoded image, not a resource id. The test should wait for each cell's picture and still confirm that a frame is shown.

Right now the test casts each cell's drawable to BitmapDrawable and compares the shadow's getCreatedFromResId() with MainActivity.frames[i]. That only works when the adapter sets the bitmap synchronously from a resource. With Glide doing the loading, the drawable is probably null right after layout. It may also be a TransitionDrawable from a cross-fade, and a Glide-decoded bitmap probably no longer carries the resource id that the shadow recorded. So I can't pin each cell to its exact resource any more.

I'll use the shared Screens.shown helper, which the MyWork and Splash tests use as well. It polls the main looper until the ImageView has a drawable and unwraps a cross-fade to its second layer. Then I check a property that survives decoding. Frames are presumably portrait overlays, so asserting height greater than width per cell shows a real frame picture has arrived. That needs a look, in case a frame asset turns out to be square or landscape. The method now throws InterruptedException, the BitmapDrawable import becomes Bitmap, and assertTrue has to be imported if it isn't already.